The reset-password screen only pretends to work. Tapping submit returns RESULT_OK and closes the screen right away. The new password is never validated and never sent to the server, so a user who went through "forgot password" still cannot log in with the password they chose. Submitting should check the entered passwords and then set the new password on the server for the phone number verified on the forgot-password screen. The screen should close with a success result only when the server accepts the change. Otherwise the user should see the server's error message.

Right now onClick for R.id.submit_sb calls setResult(RESULT_OK) and finish() directly. A comment there notes that reset() is bypassed. reset() already holds the input checks on the two password fields, with early returns and toasts, but if they pass it also just sets RESULT_OK and finishes. So the flow never touches the backend, and the "success" is a lie. To fix it, the button needs to go through reset(), and reset() needs to make a real request where the unconditional finish is now.

MineHttp gains a resetPassword(telephone, password, listener) call beside the new userLogin. I'll create a MineHttp in initInstance, the way LoginActivity and RegisterActivity do. In reset(), after validation, I call it with pwStr. The phone number comes from the intent extra "phoneNumber". ForgotPwActivity is supposed to pass that extra when it opens this screen through handler message 0, and I still need to confirm it actually puts that exact key. If it doesn't, getStringExtra returns null and the request goes out without a phone number. On success I toast that the password was reset and the user should log in again, then set RESULT_OK and finish. On failure I show e.getEmsg() and stay on the screen so the user can retry. I'm not adding a local fallback or a direct finish; the result has to reflect what the server did.

Edge cases: failed validation still returns early with no request. Double taps could send two requests; I'm leaving SubmitButton behaviour as it is. A test should pin down three things. Clicking submit with mismatched or empty passwords makes no call. A successful response yields RESULT_OK and finishes. A failure keeps the activity open and shows the server message. The test should also check that the telephone sent matches the intent extra.